The last boolean that ShapeFill takes is called `antiAlias`, but it actually says whether the fill is hidden. ShapeFillContent also carries a `hidden` flag. The field, the constructor parameter and the class doc should all say "hidden", so that nobody treats it as an antialiasing toggle.

Today ShapeFill keeps a fill-enabled flag, a fill type, colour and opacity sources, and a final boolean stored as `antiAlias`. The class doc describes that boolean as antialiasing. ShapeFillContent, which toContent builds from this fill, has its own `public final boolean hidden`. So the flag most likely feeds visibility, not paint smoothing, and the current name is misleading. I'll rename the field and the constructor parameter to `hidden` and update the doc to say whether the fill is hidden. Stored values and argument order stay the same.

The fix is a rename, not a new field added next to the old one, because a second flag would only keep the confusion alive. Since the field is public, every caller that reads `ShapeFill.antiAlias` has to move to `hidden`. I still need to check how ShapeFillContent sets its `hidden`. That constructor now takes a ShapeFill where it used to take FillSpec, so its reference needs updating too. A test should build a ShapeFill with `hidden` set to true and check that the field keeps that value.